FreshnessChecker in app.ble.gatt depends on two helper classes with opaque names, l_2 and g_2 from package i.b0.d. l_2 is used to reject null arguments in the constructor, tryAcquire, releaseWithDelay and isOwner. g_2 is the marker type taken by the default-argument constructor. Anyone reading or maintaining the class has to guess what these types are. The class should refer to the standard Kotlin runtime helpers for null-argument checks and default-constructor markers under their real names, so it reads clearly and matches the neighbouring classes that are being moved to the same names. Behaviour must not change.

Today four public entry points of FreshnessChecker start by calling l_2.f with the argument and a label string from StringCipher. That covers the Clock constructor, tryAcquire, releaseWithDelay and isOwner. The secondary constructor takes an int mask plus a g_2 marker and picks a SystemClock when bit 0 of the mask is set. What l_2 and g_2 are is unclear from their names alone. Their use strongly suggests a parameter null-check and Kotlin's DefaultConstructorMarker. The sibling classes being updated with this one show the same pattern: l_2.f becomes Intrinsics.checkParameterIsNotNull, l_2.b becomes checkExpressionValueIsNotNull, and g_2 becomes DefaultConstructorMarker. That confirms the mapping.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each l_2.f call becomes Intrinsics.checkParameterIsNotNull, and the constructor's marker parameter type becomes DefaultConstructorMarker. I keep the label arguments to StringCipher.decodeWithTwoKeys and decodeWithThreeKeys exactly as they are. I don't touch the seed XOR constants or what those strings resolve to. Only the callee name changes.

The marker parameter's type is part of the constructor signature, so this is the one change callers can see. Any code that calls FreshnessChecker(Clock, int, g_2) has to pass a DefaultConstructorMarker instead, usually null. That call site still needs a look across the project. Keeping both types alive behind an adapter would preserve the confusion this work is meant to remove, so I'm not doing that. A test should pin down that passing null for op to tryAcquire, releaseWithDelay or isOwner still throws the same way as before. It should also check that the mask constructor with bit 0 set ends up with a SystemClock, and with bit 0 clear keeps the given clock.